The catalog list cannot be placed as a page in the city tabs. The tab adapter and the shared pager adapter expect pages of the pager's page fragment type, but the catalog fragment is not one, so the catalog tab cannot be added or tracked like its sibling pages.

Today CatalogFragment<C, D> extends BaseLifecycleFragment<CatalogView, CatalogPresenter>. Meanwhile BasePagerAdapter is becoming generic over BasePageFragment<*, *> for storePages, addPage, replacePages and getItemPosition. CityTabsAdapter's createCatalogFragment is declared to return BasePageFragment<*, *>. A catalog fragment built on BaseLifecycleFragment does not fit any of these. The fix that fits best is to change the base class to BasePageFragment with the same view and presenter type arguments, so the CatalogView and CatalogPresenter wiring stays as it is. Wrapping the catalog inside a separate host page would be the other option, but that only adds a layer.

I still need to check whether BasePageFragment offers everything CatalogFragment relies on from BaseLifecycleFragment, including the lifecycle hooks and presenter attachment. Any override that no longer matches, such as a renamed layout-id method, has to follow. The catalog subclasses need to compile against the new base class. A test should show that the adapter accepts the catalog page, that setPageVisibilityUpdater reaches it, and that getItemPosition returns its index rather than POSITION_NONE.